In the image adjust screen, going to the next page commits the current page. That commit also hides the page's crop frame, and the frame never comes back. If the user then returns with Previous, the crop handles are gone and the page can no longer be re-cropped. Leaving a page should keep its crop, and on return the frame should still show and drag normally.

When the user leaves a page, the activity finds that page's view holder in the ViewPager's RecyclerView and calls apply(item, FilterCallback.APPLY) on it through AdjustListener. APPLY behaves like finishing a crop, so it hides the crop overlay on the page's CropImageView. That is right for an explicit crop-done action. It is wrong for simply paging away, because the holder is probably kept and reused when the user pages back, so the hidden overlay persists. I'd rather not change what APPLY does, since other callers likely rely on it hiding the frame. Instead, after applying, I'll look up R.id.preview_iv on the holder's itemView and call setShowCropOverlay(true). Every lookup is null-safe, so a holder that is not bound is simply skipped. The existing bitmap invalidation when pageScales changed stays as is.

The test should build the activity with two pictures, move to page 1, and click prev_page_tv. It should then take holder 0's CropImageView, drag a corner, and assert that the crop percentage actually moves. That shows the frame is both visible and draggable after coming back.